Searching in the history list can make the list misbehave or crash, because filtering swaps out the adapter's shown data before the list is told. The shown list should change only when results are published. The same fix applies across the other searchable adapters.

Android's Filter runs performFiltering on a worker thread and publishResults on the main thread. Right now performFiltering in HistoryPosGaturAdapter assigns mFilteredList directly, both for an empty query, where it becomes mArrayList, and for a real query. RecyclerView may call getItemCount or onBindViewHolder while that runs, so it can see a list whose size no longer matches what it was last told. I keep the result in a local `filtered` list and hand it back only through FilterResults.values. I do not lock or copy the field, because the Filter contract already gives a handoff point.

This only works if publishResults assigns mFilteredList from results.values and then notifies the adapter. It probably does, but I need to check that in every adapter. The empty-query path still returns the mArrayList instance itself. Each adapter that shares this pattern needs the same change. A test should filter on a background thread and assert that mFilteredList is unchanged until publishResults runs.